The employer splash screen still routes onward 4500 ms after launch, even if the activity has already been destroyed in the meantime, for example after a configuration change or a system kill. It should route onward only while the screen is still alive. Otherwise it writes preferences and opens the next screen from a dead context, which can crash or open duplicate screens.

In onCreate, the splash screen posts a delayed runnable on Handler(Looper.myLooper()!!) that fires after 4500 ms. The only guard is !this.isFinishing. When it passes, the runnable resets EMPLOYER_DYNAMIC_RESTART in Jobs_SharedPreference and starts either the register screen or a class found through Class.forName from a stored name. isFinishing is not enough on its own. An activity torn down by a rotation, or by the system, can be destroyed without finish() ever having been called. The posted callback still holds onto that old instance. So the runnable can start an activity from a dead context, and after a recreate it can run twice.

I am adding !this.isDestroyed to the same condition and updating the comment to match. I could instead keep the Handler in a field and remove its callbacks in onDestroy. That is cleaner, but it needs lifecycle plumbing elsewhere in the class, while this check is local and covers the same case. A test should recreate or destroy the activity before 4500 ms pass and confirm that no navigation happens.